When a measurement zone rule mixes points that need a design value with points that don't, the input screen treats the design values as incomplete as long as any point lacks one. Only the points that require a design value should count, so that a mixed rule with its required values filled can score the typed values.

Today isDesignValueComplete collects the rule points whose design_value_reqd is true. For each of them it then scans every entry in groupDisplayVO.pointDisplayVOList for a null designValue. The inner filter never refers to the required point, so an optional point without a design value makes the whole group incomplete. Take a rule where point A needs a design value and point B doesn't: it can never be complete, even after A is filled in. The fix is to tie the inner filter to the current rule point by matching it.pointRule.key against the required point's key, and to name the outer lambda parameter so the two `it`s don't shadow each other. The early exit when the rule has no required points stays as it is.

One edge case: a required point that has no display entry at all still passes. That is how the loop already behaves. The Robolectric test should pin down the mixed case: A required and filled, B optional and empty, and the formula's pass state reaches both A's and B's values.